The onboarding pager's click listener doesn't compile. It reaches into OnBoardingFragment for the repository, the binding, the current page and the default page, but those members are private. Those members need to be reachable so paging through onboarding builds and runs again.

OnBoardingFragment keeps `repository`, `currentPage`, `getBinding()` and the companion's `DEFAULT_PAGE` private. OnBoardingClickListener is another class, in the `onboarding` package, yet it reads `OnBoardingFragment.DEFAULT_PAGE` and does `++fragment.currentPage` through the binding's pager. So the fragment's privacy stops it from compiling. The listener also uses `fragment.binding.viewPager`, which probably doesn't match the binding property or pager id. It needs to switch to `getBinding().vpImage`.

I could move the paging logic back into the fragment. But the listener already owns it, so the narrower fix is to drop `private` on exactly those four members. I'll leave `_binding`, `adapter`, `cache` and `dots` private.

`currentPage` has to be a public `var` because the listener pre-increments it before calling `setCurrentItem`. A test should check that a click from page 1 moves the pager to 2 and updates `currentPage` to match.